In the address search screen, a user types a query, gets results, then clears the query with the close button. If they tap a result row that is still on screen before the list redraws, that stale tap is acted on: a stale address can be picked, or the screen can finish. Taps on rows that no longer exist should be ignored, and the results should stay empty.

Right now a result row stays attached and clickable after closeButton clears the query. Nothing checks that the adapter still holds that row when its click listener fires. The adapter's data empties at once, but the RecyclerView hasn't laid out again, so a click that lands in that window probably resolves against an old or invalid position. It then either returns a stale address and finishes AddressSearchActivity or fails on an out-of-range lookup. I think the cleanest guard is in the row's click handling: check that the bound position is still valid against the current data and drop the click if it isn't. The other option is to disable the whole list or block input while clearing. That spreads state around and still leaves a race with layout, so I prefer the position check.

The test should pin down exactly this sequence. Open the address form from the settings addresses screen, start AddressSearchActivity from the intent it launches, and type "main spring". Confirm the first row reads "100 Main Street" and keep a reference to that row view. Click closeButton, then click the saved row right away, without idling in between. After idling, the adapter should report zero items and the activity should not be finishing. The existing delete test in this file already covers a row's delete button, so it should stay as it is.